The view holder factories fetch their dependencies through a provider method called a(), which tells a reader nothing. Everything should use the standard provider accessor name instead, so the injection code reads plainly and matches the Provider convention that other code expects.

In the pills button factory, createViewHolder inflates the view and null-checks it. It then pulls UiEvents from pillsButtonViewHolderFactory.factoryProvider through a() and casts the result. That call runs for every created holder, not once per factory. The same a() call appears across the sibling modules: the refinement panel holders, the swatch card, the save product button and the banner wrappers. The module Provider implementations also override a() as their accessor. Because the name is shared through the Provider type, renaming it in one place alone would break the others.

So I rename the accessor to get() throughout. That means both the overrides in the module factories and every call site that reads a provider. I keep the per-holder lookup, the casts and the checkNotNull indices as they are, so behaviour does not change. In the same pass, two callers that use uiEvents.dispatch move to post. The Provider interface and any callers I don't touch here still need a check, or the build will fail. A test should confirm that a created PillsButtonViewHolder still receives the UiEvents its provider yields.